The shared survey selection view model stores each respondent entity under the wrong name. The chemist sits under "survey", the site under "chemist", and the employee under "site". Only the doctor is named correctly. Every screen that uses it has to remember this crossed mapping, and one comment in the list fragment exists only to explain it. That is easy to get wrong when saving a survey or building a respondent. I want the view model's ids, LiveData and accessors named after what they really hold. Chemist, site, doctor and employee behaviour must stay exactly as it is now.

Today the view model keeps four ids and four mediator LiveData pairs, and three of them carry misleading names. `surveyId` and `survey` are loaded through `ChemistRepository.getChemist` and hold a `ChemistEntity`. `chemistId` and `chemist` are loaded through `SiteRepository.getSite` and hold a `Customer`. `siteId` and `site` are loaded through `UserRepository.getById` and hold a `UserEntity`. Only `doctorId` and `doctor` match their contents. The code runs correctly, but only because every caller applies the same crossed mapping. The list fragment, the details fragment and the question fragment all do. The list fragment even carries a comment spelling out "chemist to setSurveyId, site to setChemistId, employee to setSiteId".

I could keep the names and add more comments, which is where the code is already heading. But the mismatch is the real defect, and comments do not stop the next caller from writing `setChemistId(chemistId)` and silently loading a site. I also can't keep the old names as deprecated aliases. After the rename, `setChemistId` and `setSiteId` must mean something different from what they mean now, so an alias would collide with the new meaning. So I'm renaming all three: `survey` becomes `chemist`, `chemist` becomes `site`, and `site` becomes `employee`. Each gets matching `load*`, `set*Id`, `get*Id` and LiveData getters. The repository behind each entity and the `replaceSource` mechanism stay as they are. The `setChemistId` doc comment about storing the id and starting the load together needs to name `getSiteId` and `getSite` after the rename.

The main hazard is that the id accessors all take and return `Long`. `getChemistId`, `getSiteId` and `setChemistId` keep their signatures while changing meaning, so the compiler will not flag a caller I forget. The LiveData getters are different: `getChemist` switches from `LiveData<Customer>` to `LiveData<ChemistEntity>`, and `getSite` from `LiveData<UserEntity>` to `LiveData<Customer>`. Most of those mismatches should surface as type errors, though a wildcard or raw use might not. So I have to find every caller of the old names by hand and update them in the same change.

The callers I know of are these. The list fragment's filter setup and `observeFilters`. Its `observeLiveData`, where I'll also rename the observer helpers to `observeSite`, `observeDoctor` and `observeEmployee` so they match. The details fragment, both for saved records (fromId, toId, parentId, ownerId) and for respondent DTOs. The question fragment, which builds the respondent DTO and fills `savedSurvey` from and to names, and has its own `observeData`. Whether any other class touches this view model still needs a look. The pairing comment in the list fragment describes the old crossed names and will read wrong afterwards, so it needs attention too.

The end-to-end mapping must not change. The chemist goes to `ChemistDTO` and fromId. The site goes to `SiteDTO` and toId. The doctor goes to parentId. The employee goes to `UserDTO` and ownerId. In the details fragment each id is still set only when its respondent entity is non-null. I must keep that conditional per entity, because an absent entity is meant to leave the existing value in the shared model. Null ids also still flow into the `load*` methods exactly as before.

A test should pin down that `setChemistId` makes `getChemist` emit the `ChemistEntity` from the chemist repository and that `getChemistId` returns the same id. It should do the same for site with `Customer`, doctor with `Outlet`, and employee with `UserEntity`. It should also check that a saved record loaded in the details fragment and saved again in the question fragment keeps fromId, toId, parentId and ownerId unchanged. A respondent DTO built from the shared model should carry each id in its matching field.